Many activities, including the grid view demo with its long run of click-handler blocks, look up their views through `R.IdRes2.<name>` rather than the usual `R.id.<name>`. Android's resource tooling normally puts view ids under `R.id`, so these references probably do not resolve, and the app likely fails to build or cannot find its views. Every activity should find its views by their real ids and attach its click handlers in `onCreate` without crashing. The fix should change no ids, layouts or click behaviour.

In this activity, `onCreate` sets a layout and then runs a series of small blocks. Each block calls `findViewById` with a constant from `R.IdRes2` and immediately calls `setOnClickListener` on the result. The comment at the top says the result is null when the id is missing from the layout, so the next line would throw. Every block uses the same `R.IdRes2` qualifier, and many other activities do too: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ViewFlipperDemoActivity`, `TableLayoutDemoActivity`, `ServerConfigActivity` and more. The id names themselves look like normal resource ids, such as `txpnfcxhyj` or `rating_bar_panel_0`.

The cause is the nested class name, not the ids. Android generates view ids under `R.id`. I am not sure why the code points at `R.IdRes2`, and I still need to check that nothing in the project actually defines it. If nothing does, these references do not compile. If something does, it is a second id namespace whose values might not match the ids the layouts declare, so `findViewById` could return null and the null-dereference the comments warn about would occur. In both cases `R.id` is the correct source.

I considered two other fixes. One is an `IdRes2` holder that forwards to `R.id`. It would keep the call sites as they are, but it adds a parallel naming layer that no tooling maintains, and it would break quietly when ids are renamed. The other is `getResources().getIdentifier` with the name string. It would work at runtime, but it loses compile-time checking and is slower. Using `R.id.<name>` directly keeps the compiler verifying each reference. So I change only the qualifier and keep every id name, listener and block structure the same.

The change is mechanical, but some points need care. Each name must exist as an `@+id` in the layout that the same activity inflates, not just anywhere in the resources. `R.id` compiles for any id declared in the project, so a wrong-layout id would still give null at runtime. The existing comments state this requirement, and I should spot-check names such as `imageview_screen_item_0` and `table_screen_view` against their layouts. I must not rename ids while editing. Some call sites use `this.findViewById`, some use `final` locals and one uses a lambda listener, and all of them keep their form.

The change has to be applied everywhere at once. The activities listed above change together, and further files probably carry the same `R.IdRes2` pattern. A project-wide search for `IdRes2` should come back empty afterwards. If some class or import defines `IdRes2`, it should be removed once nothing references it, so the bad name cannot come back.

For verification, a successful build is the first check, since the compiler resolves every `R.id` constant. Beyond that, an instrumentation test should launch each affected activity and confirm that `onCreate` finishes without a NullPointerException. That shows each id exists in the inflated layout. For activities whose handler hides the tapped view, such as `ViewFlipperDemoActivity` and `RatingBarPanelActivity`, which set `View.INVISIBLE`, the test should tap the view and check its visibility afterwards. That shows the listener is attached to the intended view. In this grid activity the test should also exercise each block, so that a single missing id anywhere in the sequence is caught.